The updated credit card list request is keyed to a member and site over a date range, with the caller passing a member ticket. It should instead carry the card itself and its holder for a member, matching how card updates are actually submitted.

Today the UpdatedCreditCardListPresenter interface has one method, getUpdatedCreditCardList. It takes a start date, end date, member number, site number, sales origin, a submember flag and a member ticket, and a doc comment says the ticket comes from the caller, not from preferences. That shape describes a date-ranged lookup. What we need is a request built around a single card: the member ID, card name, card number, expiry date, a card token, whether the owner is a member rather than a submember, and the cardholder name.

I am replacing the signature outright rather than adding an overload. Keeping the old date-range variant would leave two meanings under one name. I am also updating the class comment and dropping the ticket comment, since ticket handling is no longer part of this contract. Implementations and callers of this interface will break and need updating. Whether the ticket is now read from preferences in the implementation probably still needs a look. A test should check that each of the seven arguments reaches the request in the right position, especially ccToken versus cardNumber, and that isMember is passed through.